PreviewActivity no longer compiles against the current versions of several managers it depends on. The authentication unlock manager, the like manager and the user-lifecycle tracker have had their APIs renamed, and the activity still calls the old names. The activity should be brought in line with those APIs so that it builds again, with the same behaviour as today: the unlock listener is set up at start, the like icon provider is attached and released, and the start timestamp is recorded.

In its current form the activity calls AuthenticUnlockManager.getInstance().init() from initAuthentication(). It calls LikeManager.getInstance().setProvider(...) twice: once in the creation path with a new WallpaperProviderAdapter wrapping previewPresenter, and once with null during teardown, next to releaseUnlocker and unregisterServicesStateListener. In onCreate it also records the start time through UserLifecyclePerceptron.Companion.recordStartTime(timestamp). The collaborators now expose registerUnlockListener(), setIconProvider(...) and a Kotlin object accessed as UserLifecyclePerceptron.INSTANCE with saveLatestActiveTime(timestamp). The move from Companion to INSTANCE suggests the perceptron probably went from a class with a companion object to a plain object, so the access path changes as well as the method name.

I rename each call in place and leave the arguments and the order around them alone. The same timestamp still goes to the perceptron and to saveLastSlideTime on the worker thread, and the provider is still set in creation and cleared with null on teardown, so set and clear stay paired. I don't add wrappers or keep the old names as aliases, because nothing else in this file uses them. I still need to check that registerUnlockListener really covers what init() did and is safe to call on repeated onCreate, and that saveLatestActiveTime has the same meaning as recordStartTime. A test should check that the activity starts and that the like provider is non-null while it runs and null after it is destroyed.